The conic-variable allocation code is hard to follow because its names mean the opposite of what they hold. In conicvar_alloc, the array called varindex holds one ACC index per cone, and the one called accindex holds the variable indices. In acon_allocate, the output buffers and the local element-index array have unclear names. Anyone reading the per-variable cone bookkeeping has to mentally swap names, and that invites mistakes. The names and doc comments should say what each array actually contains. The behaviour must stay the same, and existing callers must keep working unchanged.

Today conicvar_alloc takes two int arrays after dom, domdim and domnum. The first is named varindex and the second accindex, but they are used the other way round. linearvar_alloc fills accindex with the nvar new variable indices. acon_allocate receives varindex as its ACC output and fills it with one ACC index per cone. The loop then writes var_elm_acc_idx[accindex[i]] = varindex[i/domdim]. That reads as indexing a per-variable table by ACC ids, which is exactly backwards from what happens. The doc comment faithfully repeats the confusing names, so it doesn't help either. In acon_allocate, the buffers are called rendom_afeidxs and rendom_accs. I can't tell what the "rendom" prefix is meant to convey. The element index array is elmowi, which is equally opaque.

The fix I want is a rename only. In conicvar_alloc I swap the parameter names, so the first array becomes accindex and the second becomes varindex, and I keep their positions unchanged. Positional order is what callers depend on, so the first argument still receives the ACC indices and the second still receives the variable indices. No call site has to change. The alternative the code suggests is keeping the names and swapping the parameter order. That would force every caller to reorder its arguments, and it risks a silent mix-up, because both parameters are int[] and the compiler won't catch a swap. Renaming in place avoids that.

Inside the method, every use flips accordingly. linearvar_alloc fills varindex. acon_allocate fills accindex. The bookkeeping loop becomes var_elm_acc_idx[varindex[i]] = accindex[i/domdim] and var_elm_acc_ofs[varindex[i]] = i%domdim, which now reads correctly: variable i lies in cone i/domdim at offset i%domdim. task_putafeflist gets varindex as its variable column, and the ptrb comment names varindex[i] as the single entry per AFE row. The doc comment is updated so linearvar_alloc fills varindex and acon_allocate fills accindex.

In acon_allocate, rendom_afeidxs becomes afeidxs, rendom_accs becomes accidxs, and elmowi becomes elmidxs. These names match the block maps they come from: acon_block_map.get fills elmidxs and acc_block_map.get fills accidxs. The doc comment and the inline comments need the same rename: the maxacc example, and the note that element i*domdim+j belongs to cone accidxs[i] and takes its AFE from afeidxs[ei]. These are private parameters and locals, so nothing outside the two methods can refer to them. I still need to check that no other method in the class reads a field with a clashing name. The names I'm changing only refer to the parameters and locals.

Edge cases are unchanged because the logic is unchanged. The maxacc computation still returns 1 for an empty accidxs. The ei running index still requires afeidxs to hold domnum*domdim entries. var_block_acc_id[linvar] still records the element block from acon_allocate. The risk is a half-done rename, where one occurrence of the old name is left referring to the wrong array. In conicvar_alloc both old names stay valid identifiers after the swap, so the compiler won't catch a missed occurrence. I have to check every use by hand, not just rely on the build.

A test should pin down the observable state after allocating a conic variable block, for example with domdim=3 and domnum=2. Every new variable's var_elm_acc_idx should equal the ACC of its cone, and var_elm_acc_ofs should equal its position within the cone. The AFE rows should each map to the matching variable with coefficient 1.0. The acon element tables should record the right ACC, offset and AFE per element. Running this before and after the rename and getting identical results confirms the change is behaviour-neutral.